On the local explosives list, loading the next page returns empty or null data once there are no more items. When that happens, the items already loaded are wiped and the no-data view appears. A second refresh view is also never told that loading has finished. Loading more should keep the existing list and just show that nothing more is available.

In the data callback, the code stops `refreshLayout` when it is refreshing. It never touches `refresh_view`, so that view's spinner is probably left running. Non-empty data is appended on load-more and replaces the list otherwise. The final else catches null or empty data in every case, including load-more. It calls `goodsAdapter.setNewData` with that data and installs the `no_data_goods` empty view. Paging past the last page therefore clears everything the user has already scrolled through.

I'll finish `refresh_view` the same way `refreshLayout` is finished, guarded by `isRefreshing()`. Then I'll add an `isLoadMore` branch before the final else that only calls `finishLoadMoreWithNoMoreData()` and leaves the adapter alone. I'd rather branch than add a guard inside the else, because the empty-view setup is still right for a plain refresh. A test should check that an empty load-more response keeps the current items and ends load-more with no-more-data. It should also check that an empty refresh still shows the empty view.